In ActionRunnable, the code that works out the playback position for a non-ad period uses a custom period type. It also has misleading local names: the requested position is called a window offset, and the period is called a window. The position math should use ExoPlayer's own Timeline.Period and its microsecond field, with names that say what each value is. That way the computed position is easy to check and matches the ExoPlayer timeline model.

Right now, when the flag is set and the timeline is non-empty and the period id is not an ad, the code does three things. It reads the requested position into a variable called windowOffset. It then fills the player's reused period object, typed as the custom TimelinePeriod, through timeline.getPeriodByUid. Finally it adds positionInWindow. The arithmetic is right, but the names suggest otherwise. "windowOffset" is really the requested position, and "window" is really a period, not a window. Because getPeriodByUid is ExoPlayer's Timeline API, the scratch object should be a Timeline.Period, and the field to read is positionInWindowUs. I'll rename the locals to requestedPosition and timelinePeriod. I'll also import com.google.android.exoplayer2.Timeline and drop the playback.TimelinePeriod import, and fix the comment so it names positionInWindowUs. The example in the comment (3000 plus 2000 gives 5000) still holds.

This only works if player.period is itself declared as Timeline.Period. I'll change that field and check its other users, which probably live in the player class. I'm keeping the shared scratch object rather than allocating a new Period each time, since the comment says it is reused on purpose. The ad branch and the empty-timeline branch stay unchanged and still use requestedPosition directly. A test should check that a non-ad period in a non-empty timeline yields requested position plus positionInWindowUs, and that an ad period or an empty timeline yields the requested position alone.